The voice ports table's "Batch modify" dialog lets a user enable a field, enter a value and optionally a step. Clearing the step cell should mean every selected port gets exactly the entered value, for example VLAN ID 200 on all of them. Nothing checks this today. A blank step could be misread, rejected or turned into an increment, and the error would go unnoticed. The wanted outcome is a guarantee that this case keeps working, with no other behaviour change.

The nearby test in OnuPortJobsTest already drives the batch modify path. It expects consecutive ports to get stepped values, such as "101" on the second row. The other half of the contract has no test: a blank step should give every selected port the same value. This is the path most likely to break, because an empty string has to be read as "no step" and not parsed as a number. So I want a regression test for it, not a change to production code.

The new test follows the same flow as the existing ones. It opens "ONU Port Service Configuration", selects the node.voiceRoot node and selects every row of the ports JTable. It then sends a right-click press and release on the first cell and clicks the batchModify popup item. That click goes through invokeLater, because the modal BatchModifyDialog blocks and waitForDialog has to find it by its title. Inside the dialog's own JTable I locate the VLANID column by header text, not by index, so a column reorder does not break the test. Row 0 gets Boolean.TRUE to enable the field, row 1 gets "200" and row 2 gets the empty string. Then I press the dialog's "ok" button.

The assertions check that rows 0 and 1 of the ports table both show "200". Comparing String.valueOf of the cell keeps the check independent of whether the model stores a String or an Integer. I check two rows because the step only shows up from the second port on. The test needs at least two voice ports in the fixture, which the earlier "101" test probably relies on too.